The test for picking a local video does not follow the path a real user takes. It grants a permission directly, builds the library fragment by itself, fires the picker's click handler by hand, and hands the result back to the fragment manually. So it proves only that two pieces work when wired up artificially. What is wanted is a test that goes through the app the way a user would: agree to the privacy prompt, skip the intro screens, open the community's local section, choose a video, see it play, go back, and find the chosen video listed in the library.

Right now the local-picker test in PagesTest grants READ_MEDIA_VIDEO through the Robolectric application shadow and shows a standalone LocalLibraryFragment through AnswersTest.show. It clicks local_library_fragment_view, builds LocalVideoPickerActivity from the captured intent, and calls a fresh ActionClickListener with index 13, the picker's adapter and a hand-made row array. It then feeds the picker's result code and intent back into the fragment's activity and checks that the next opened intent carries localVideoUrl and localVideoName. Each step is a shortcut the real app never takes: the permission is forced, the click handler is built outside the adapter, and the result is delivered by hand. The test would still pass if the real wiring between the community tab, the picker and the library were broken.

I want to drive it through the `app` helper the other page tests use, so the navigation matches a real launch. That means tapping privacy_agree_button, three tv_jump steps, the "社区" tab, the "本地" sub-page, the "Choose a local video" control and finally "clip.mp4". The activity I end up on should be the player, and its intent's localVideoName should be "clip.mp4". The earlier test also checked the URL. I can't check the URL now without knowing the exact content URI the fake media source reports, so I check only the name. I'd rather not couple the test to a URI format.

The old test never checked the second half of the feature: after the user backs out of the player, the picked video should show up in the library list. So I tap "back" to return to main and use the existing tab helper to reach CommunityFragment. I read its FeaturedViewModel binding's viewPager and take the current page as a LocalLibraryFragment. Then I search its recyclerView with findViewsWithText for "clip.mp4" and assert that the first match isShown. If nothing is listed, rows.get(0) throws, so the test fails then too. That is acceptable, though a clearer failure message might be nicer. I'm assuming the recyclerView field is reachable from the test and that `page` returns the fragment currently shown; both probably need a quick look.

With the manual wiring gone, the Manifest, ActionClickListener and LocalVideoPickerActivity imports are no longer used and should go. I'm renaming the test to say it also checks the listing. Whether the harness grants the media permission or shows a prompt while tapping through is something to confirm when running it. If a permission dialog appears, the tap sequence would need another step.